The fake call start screen finds its layout, views and strings through hard-coded numeric resource IDs. These are opaque, say nothing about what they refer to, and break quietly whenever resources are added or renumbered. A wrong number would only show up at runtime, as a null view or the wrong layout. The screen should use named resource references from the app's own R class for its layout, labels, promo cards, ad unit string and action image. Behaviour should stay the same, but the code should be readable and checked by the compiler.

Right now `FakeCall_Start_Activity.onCreate` calls `setContentView` with a bare integer. It finds nine TextViews and nine promo CardViews by consecutive literal integers and reads the native ad unit ID with `getString` on another literal. The action image comes from one more literal. None of these tell a reader which layout, view or string is meant. They are tied to one specific resource table, so if resources get regenerated in a different order, the screen points at the wrong things with no build error.

The cause is simply that references go around R. What I need is the app's generated R class, so I'm importing the project's `...camera.R`. The layout becomes `R.layout.activity_start`. The labels become `R.id.promo_label_1` through `promo_label_9`, the cards `R.id.promo_card_1` through `promo_card_9`, the image `R.id.action_image`, and the ad unit `R.string.ADMOB_NATIVE1`. Those names have to exist in the layout and string resources with the same meaning the numbers had. I still need to confirm each name maps to the view the old integer pointed at, especially the ordering of the nine cards against their listeners. Sky goes to card 1, CallManager to 2, Camera to 3, and so on through City on card 9. If that order slips, clicks open the wrong promo.

Since `findViewById` is generic, the `(TextView)` casts are no longer needed. The `CardView` locals existed only to attach a listener, and `setOnClickListener` is on `View`. So I'll chain the listener straight onto the result and drop the `androidx.cardview` import. That also means the code no longer assumes these views are CardViews in the layout. I'm renaming the local `string` to `adUnitId`, since that is what it holds. The ad loader sequence (`g_2.k`, the `kj2` builder, the listener registrations and their RemoteException logging) stays as it is. Only the argument's name changes, and `actionImage` still gets its `AdLoadClickListener` after the ad request.

The other option is to keep the integers and document them in comments. That still breaks silently on renumbering, so named references are the only fix that actually lets the compiler catch mistakes. The same cleanup is needed in `HomeActivity` (which wrongly imports `androidx.browser.R` for `R.id.start`), the splash activity, `AdLoadClickListener`'s interstitial string, and `NativeAdLoadedCallback`'s ad container and asset views. That keeps the app consistently on its own R class.

One edge case is the imported R: it must be the application package's R and not a library's, or names like `start` could resolve to an unrelated ID. Another is that `findViewById` returning null now throws a NullPointerException at `setOnClickListener`, exactly as the typed locals did before, so failure behaviour doesn't change.

A test should launch the start activity and check that all nine labels are selected so the marquee scrolls. It should also click each promo card and confirm it fires the expected link listener, and check that the action image triggers an ad load on click. A compile of the resources confirms every referenced name exists.